The VIP web bridge that handles JavaScript calls from the VIP pages points at the commit page and the recommended-prize page by typing their class names as strings. If either fragment is renamed or moved, nothing fails at build time, and the web buttons just stop opening anything. The bridge also reads login and certification state from the old login helper and uses the old router and toast packages, which are being retired. The bridge should reach both pages in a way the compiler checks and read user state from the current session layer. What users see must not change.

Right now each bridge method first checks that the fragment reference is still alive. Then it asks `LoginUtils.getInstance()` for `isLogin()` and `isCertified()`. A certified user is sent to `Router.open("com.calvera.vip.ui.VipCommitFragment", 222)` or to `Router.route("com.calvera.vip.ui.VipRecommendedPrizeFragment")`. A logged-in user who is not certified gets the toast "请先认证为医务人员". The invite-code variant builds a `RouteRequest`, puts `inviteCode` into its bundle, and starts it. The weak spot is that the targets are only strings. Alongside this work, `isCertified()` is leaving both `LoginUtils` and `User`, so the bridge has to move to `UserSession` anyway.

For the commit page I'll open the fragment by its class literal through `FragmentRouter`. A rename or move then breaks the build instead of breaking navigation. The request code stays 222, and the invite code still goes into the request bundle. The prize page is different, because its route key is the fragment's canonical class name. I'll keep `Router.route` for it and derive the key from `VipRecommendedPrizeFragment.class.getCanonicalName()`, so the key can't drift away from the class. I won't switch that call to the class-based opener, because that would change how the route is looked up, not just where the name comes from. The derived name matches the old string only while the class stays top-level in `com.calvera.vip.ui`. If it becomes a nested class, the canonical name changes, and so does the key.

`ToastUtil`, `Router` and `RouteRequest` now come from their new packages. The toast text, its arguments and the null and activity guards stay exactly as they are. `VipRecommendWebBridge` has the same three methods and gets the same treatment. Any other callers of the removed `isCertified()` methods still need checking.

Tests should cover a certified user reaching the commit page with request code 222, with and without `inviteCode` in the bundle. They should cover an uncertified user getting the toast and no navigation, and a null fragment reference doing nothing. They should also check that the prize route key still equals "com.calvera.vip.ui.VipRecommendedPrizeFragment".